Several view and presenter methods across the app use meaningless parameter names such as `i`, `str`, `z` and `string`. This makes it hard to tell what callers pass in, for example a package count or a pager position. Give these parameters names that say what they mean, in both the interfaces and their implementations. Behaviour must not change.

In HomeDeliverListFragment, both setPackageCountText(int i) and setPackageCountTotal(int i) format the value into "包裹数 %s" and write it to binding.dataNum. The name `i` hides the fact that the value is a package count. The same pattern shows up elsewhere: `str` for button text, summaries, page indicators and the actionType extra; `i` for pager positions; `z` for capture and submit flags. I am renaming each parameter after its role: `count` here, `text`, `position`, `actionType`, `capturing`, `enable` and so on in the other classes.

The fix is a pure rename. I am leaving the three setters that write the same text alone, since merging them would change the interface surface. Java does not bind arguments by name, so callers are unaffected. I still rename the interface declarations, such as HomeDeliverListView.setPackageCountText, so they match the implementations. Nothing changes at runtime, so a build check is enough. The existing behaviour to keep is that the count still shows as "包裹数 N".